The preference coroutine classes in app.preferences refer to the coroutine and function runtime through short, opaque names: base class l_2, interface p_2, methods L and O, and the Unit value I_2.a. PreferenceReader is the one I'm looking at, and its siblings have the same problem. Anyone reading or debugging a load has to guess what each name means. The classes should use the standard Kotlin and kotlinx.coroutines types and method names, such as SuspendLambda, Function2, Continuation, create and invokeSuspend. Behaviour must not change: a load still reads one key and falls back to the default.

Today PreferenceReader extends l_2 and implements p_2, and it takes a d_2 as its continuation. Its create-style method, named L, builds a fresh instance that carries the same preferences, default and key. invoke casts the scope to K_2 and the continuation to d_2, calls L, then calls O with I_2.a. O calls b_2.f() and u_2.b(it) and then goes to loadFromPreferences with a lambda that calls readValue. From their use these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, create, invokeSuspend, Unit.INSTANCE, getCOROUTINE_SUSPENDED and throwOnFailure. I map each name to its real kotlin or kotlinx identifier so the class reads like ordinary Kotlin-on-JVM code.

I treat this as a straight rename across the whole set of classes and do not restructure anything. PreferenceRemover builds its new instance directly inside invoke instead of calling create. I leave that alone and only keep its comment accurate. The order of operations stays the same: create, then invokeSuspend with Unit.INSTANCE, then the intrinsic call, then throwOnFailure, then the load. The fallback logic in readValue keeps its current behaviour.

PreferenceReader has to change together with PreferenceRemover, PreferenceWriter and PreferencesHappyDefault. The last one refers to the readers and writers by new names and imports them from app.preferences. Its loadFromPreferences, which this class calls, still needs a check that its signature matches after the import changes. The overrides only line up if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object), so compiling is the first check. A test should pin down that load returns the stored value when one exists and returns the default when the load comes back null. It should also check that each invoke produces a fresh instance carrying the same key and default.